In the service method that resolves the H5 app service URL, two local variables, mTestAppServie and mTestAppCtrl, use the "m" prefix that this codebase reserves for member fields. Readers can take them for fields of the service, which makes the URL-selection logic harder to follow. They should be renamed as ordinary locals. Behaviour must stay exactly the same.

The method reads the test H5 URL and the test control URL into two locals, mTestAppServie and mTestAppCtrl. The class holds real fields such as mDB, mSupportVoice and mH5_AppService. That method sets these fields next to the two locals, so the prefix blurs which values persist on the service and which live only for this call. The logic itself is sound. If no test service URL is set, voice support comes from Util and the URL comes from the platform module service. If one is set, it overrides mH5_AppService. Voice is then forced to VOICE_SUPPORT_STATUS_ON unless a test control URL is also present. The fix is to drop the prefix and call them testAppServie and testAppCtrl.

I'm keeping the misspelling "Servie" on purpose. This is a rename only, and fixing spelling can go in a separate change. Nothing outside the method refers to these locals, so no other code needs to change. I'm applying the same rule to similar locals in other classes. Examples are the IntentFilter in the network receiver, the ActivityManager in the memory helper, the value written to the sysfs node, and the loop variable in the M3U conversion. There is no new behaviour to test. Any existing tests should still pass, and the code only needs to compile.